Several editor tools get their input from the media picker's result instead of from launch extras, and they have no test coverage. These include video-to-GIF, video-to-WebP, watermarking, replacing audio and the one-key tool. Two more tools are also untested: TS-to-MP4 conversion, which takes its source path as an extra, and the scaled join. I want tests that drive these screens the way a user would and record the ffmpeg argument lists each one produces today. That way any change in what these tools actually run shows up as a test failure.

The test class already has an `open` helper that launches a tool with a `DemoInfo` and a list of files, and a `start` helper that clicks `handleBtn` and returns the argv of each ffmpeg run. There is also a check that asserts `start(...)` is empty for a group of tools, probably the tools that currently launch nothing. That setup only covers activities fed through launch extras. GIF, WebP, watermark and replace-audio take their files from an activity-for-result round trip with the picker, so none of the current helpers reach them.

I'll add a small generic helper, `pickIn`. It takes the next started-for-result intent from the activity's shadow and answers it with `RESULT_OK` and the chosen paths under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`. Then it idles the main looper so any posted work settles. It returns the same activity typed as its input, so it chains straight into `start`. I could fake the picker by setting fields or calling handlers directly, but that would skip the real `onActivityResult` path, and that path is the part worth covering. Answering the real request intent also fails loudly if the screen never asked for a pick.

GIF and WebP, built with `setup()` and fed the test video, currently start no ffmpeg run either. So they join the existing isEmpty assertions instead of getting tests of their own. That records what happens today. It says nothing about whether that behaviour is right.

Watermark needs two picks in a row. I click `selectBtn` and pick the video, then click `selectImg` and pick a generated PNG. Each click starts its own request, and `pickIn` consumes them in order. The thing to pin is argument order: the image path sits at index 4 of the single run, after the video. TS-to-MP4 reads its path from the `""` extra. Its first run should have the `.ts` at index 2 and end with `PathUtils.rootDir + "/t"`, the file stem under the root directory with no extension. The join goes through `open` with the normal video and a second video without audio, then a click on `handle2Btn`. The first recorded call should list the first video at index 2 and the second at index 4.

The last two tests describe current behaviour that looks unintended, and I'll word them as observations only. In replace-audio, after picking a video and an MP3 and clicking `replaceAudioBtn`, the first entry in `ShadowFFmpegRecorder.calls` is null. The clip command builder compares the audio-track flag against a string whose content is unclear and hands back no command. A comment will say so, so that whoever changes that path knows why this assertion moves. `OneKeyDoneActivity` shows an AppCompat `AlertDialog` on setup, and its list is empty. I'll assert that it is showing and holds zero items.

These tests depend on things I still need to check. `ranOnce` should return the single argv for a given input, and the recorder should store a null entry rather than skip it. `Media.png`, `Media.mp3`, `Media.videoNoAudio` and `Media.make` must exist with the signatures I'm calling. The test also needs imports for `ArrayList`, `Looper` and the new activity classes. No production code changes here. If any index assumption turns out wrong against the real builders, I'll fix the expected value to match what runs today.